Calls to ImageLoader across the live-room UI upcast their SimpleDraweeView arguments to View before passing them. The casts are redundant noise and hide which overload is meant. Load calls should pass the view directly, with image behaviour unchanged.

In the banner view, each banner builds a SimpleDraweeView, sets match-parent layout params, and hands it to ImageLoader.load with an explicit (View) cast before adding it to viewList and wiring the click. The cast contributes nothing. Dropping it is only harmless if the same method still runs. If ImageLoader has both a View and a SimpleDraweeView overload, removing the cast sends the call to the more specific one. I still need to check whether such an overload exists, and if it does, that it behaves the same.

The same upcast pattern appears elsewhere: avatar loading in the fans-team screens and dialog, gift lists, audience pendants, the turntable head, the guide hints, and a few redundant (Context) casts around AndroidUtilsCompat.isInvalid. I'm cleaning them all in one sweep rather than piecemeal. A test should confirm that banners still load their image URLs and still respond to clicks.